The modification panel tracks the row count of the last loaded list in a public field called `t`. Both loaders set it, and the save handler reads exactly that many rows back from the table, so it is central to saving correctly. A one-letter name tells a reader nothing about this, especially in a public field. Please give it a descriptive name that says it is the number of table rows. Behaviour must not change: words and links should still load, display and save as they do today.

Today the panel keeps `t` as a public int. The word loader and the link loader each assign the length of the fetched array to it. The save handler, jButton3ActionPerformed, sizes its `Word[]` or `Link[]` array from `t` and loops from 0 while `i < t`, reading cells by column index. The javadoc already explains that the value must match the rows of the model currently in the table. The name itself carries none of that, so anyone touching the save loop has to hunt for where `t` is set. I'll rename it to `nombreLignes`, which fits the French naming already in the file (`motCharge`, `donnees`, `taille`), and update the javadoc to match.

I considered deriving the count from `jTable1.getRowCount()` at save time and dropping the field. That would change behaviour, though, and this request is purely about naming. Keeping the field also means each loader still records the length of the array it built the model from. Because the field is public, I need to search the project for any outside access to `t` before renaming it. This probably turns up nothing, but it has to be checked. The same pass of clarity applies to the importer, where the split array `c` becomes `colonnes`. That is another local rename with no effect on logic.

There is nothing new to test. The existing checks should still hold. Loading words and saving should send one `Word` per row with the five columns read in the same order. Loading links and saving should send one `Link` per row across four columns. Switching from words to links and then saving should use the link count. The build confirms that no stale reference to `t` remains.